Several Robolectric tests that need a logged-in user each repeat the same steps: mark the intro as watched, turn on auto-login, save the email and password, then start the splash screen. Some of them also clear the leftover user session by hand. The duplication makes the tests noisy and easy to get out of step. Tests should get the "already logged in" starting state from one shared place instead.

In MainFragmentTest, and in the Splash, OpenTrades, MainActivity, FriendReferral, ClientAgreement and Onboarding tests, each test fetches SharedPreferencesManager and sets "easymarkets_did_watch_first_time_intro" and "is_auto_login_key". It calls saveUserEmail and savePassword, then builds SplashActivity with Robolectric. Some classes also call UserManager.clearData() in their @Before, with a comment that the JVM keeps the previous class's session. I'll put this into one helper on AppHost, startWithSavedLogin(email, password), which returns the splash activity. Callers can still pass it to AppHost.nextScreen, and the tests lose their SharedPreferencesManager and SplashActivity imports.

The clearData calls are dropped from those @Before methods. So the helper, or AppHost.startProviders, probably has to reset stale session state itself. I still need to check which one does it, or a class run after another could start with the wrong user. Some of the tests already assert that nextScreen leads to MainActivity, which pins down that the helper really produces the auto-login path.